When the public links list fails to load, the screen shows an error toast, but the progress spinner keeps spinning with nothing behind it, so the screen looks stuck. The spinner should go away once loading fails, and the toast should still explain what went wrong. This screen also still depends on older helper classes for the action bar, toasts, list dividers and the API client. It should use the same toolbar, toast, divider and API client as the other sharing screens.

In onStart the activity shows progressBar, hides contentView, and starts the request. The success path presumably swaps the two views back, but onError only calls AppToast.create(...).show(). The progress bar is never hidden, and the comment in onStart even describes the spinner staying visible. I'll hide progressBar in onError before showing the toast and correct the comment. I'll leave contentView hidden, since there is nothing loaded to show. Because the list reloads on every onStart, returning to the screen retries cleanly: it sets the spinner visible again first, so hiding it on error doesn't interfere with the next attempt.

The related sharing screens, EditPublicLinkActivity and the collaboration adapter and fragments, are moving off the custom wrappers. They now use androidx ActionBar, AlertDialog and DividerItemDecoration, app.toast.CustomToast, and app.download.ApiClient. This activity needs the same treatment or it won't compile against them. DividerItemDecoration takes the same (context, 1) arguments and supports setDrawable, so the divider setup stays the same. The permission flag on actionsAllowed also appears to be named createPublicLink now rather than canCreatePublicLinks. I should confirm that against the model class. onCreateOptionsMenu should keep returning false when creation isn't allowed, so the add action stays hidden.

A test should make the client fail and check three things: the progress bar becomes GONE, contentView stays GONE, and a toast with the error's localized message appears. A second check should confirm the options menu is empty when createPublicLink is false and inflated when it is true. I also want to confirm that the success path still hides the spinner and shows the list with dividers.